Each screen base class (CGActivity, CGListActivity, CGFragmentActivity) carries its own copy of the page-view counting for the write-review and rate-app prompts. The counting should live in one place so the three screen types cannot drift apart when its rules change.

Today every base class's onStart repeats the same block. It bumps mWriteReviewPromptHelper.mAppPageViewCount only while it is at least 0, because -1 means that prompt is off for good. It then always bumps mRateAppHelper.mAppPageViewCount, whose count restarts at each app start. If one copy changes, for example the -1 guard, the prompts would fire on different screen counts depending on the base class. The classes extend different Android parents (Activity, ListActivity, FragmentActivity), so a shared superclass is not an option. A static package-level helper on CGActivity that takes the CGContext is the simplest shared home, and the other two can call it.

The behaviour has to stay exactly as it is. The write-review count must not move once it is -1. The rate-app count must go up on every start. The call must still come before AnalyticsHelper.trackActivityView. A test should start each base class once and check both counters, including the case where the write-review count is -1.